The circle annotation module is out of step with the other annotation modules. It still takes its annotation handler base type from the old package, while the line module and the shared annotation helpers now use `app.ui.view.annots`. Its tool-change listener also implements a `UIExtensionsManager` interface whose name and callback are unreadable. I want the circle module moved onto the same handler naming and package as the line and text-markup tools, with the listener written against a clearly named tool-changed callback. That keeps the module building with the rest and makes it readable. Drawing and editing circles should work exactly as before.

Right now the circle module imports `AnnotHandler` from `app.reader.ui.annot`. It holds its tool as a `CircleHandler` and its selected-annotation side as a `CircleMenu`, building both in the reverse order before registering listeners. Its `toolChangeListener` is an anonymous `UIExtensionsManager.i1llllllllllllliJllllllJ_2` whose single method, with an equally unclear name, forwards the old and new tool handlers to `circleHandler.onCurrentToolChanged`.

The rest of the annotation code has settled on clearer names. `AnnotUtil` and `LineModule` take `AnnotHandler` from `app.ui.view.annots`. The line module names its tools `LineToolHandler`, and `TextMarkupToolHandler` exposes an `onToolHandlerChanged(old, new)` method. So I am moving the circle module onto the same scheme:
- the new import for `AnnotHandler`;
- `CircleToolHandler` for the drawing tool;
- `CircleAnnotHandler` for what was the menu class;
- `UIExtensionsManager.ToolHandlerChangedListener` with `onToolHandlerChanged` for the listener.

I am deliberately keeping the field names `circleHandler` and `circleMenu`. Code elsewhere probably reaches into these public fields, so renaming them would widen the change for no behavioural gain. The listener body stays the same call.

The creation order has to stay intact. The existing comment says both listener callbacks dereference `circleMenu`, so the menu must be built before the handler and before registration. The handler and the menu also each keep their own `PropertyBarImpl`.

I still need to confirm a few things before relying on the renamed types:
- that `CircleAnnotHandler` keeps the `(context, viewCtrl, container)` constructor and `setBaseModule`;
- that `CircleToolHandler` keeps the four-argument constructor, `setPropertyBar` and `onCurrentToolChanged`;
- that `UIExtensionsManager` really declares the renamed listener.

A test should check three things. The module loads and registers its listeners. Switching tools away from and back to the circle still reaches `onCurrentToolChanged` with the right old and new handlers. Creating and selecting a circle behaves as it did before.